The screen bindings that include the back-button toolbar talk to the data-binding base classes through short, unclear member names: a bare `a`, `f`, `n`, and a direct write to the toolbar's containing-binding field. This makes them hard to read and easy to get wrong. They should use the named data-binding calls, so each binding is readable and behaves as it does today.

Each of these bindings does the same four things. It registers the toolbar include at slot 1 under the root in a static block. In the constructor it links the toolbar back to itself, but only when mapping produced one. In executeBindings it clears its dirty flags and then flushes the toolbar. It overrides a field-change hook that watches local field 0. Right now these go through `a(0, int[], String[], int[])`, a direct assignment to `mContainingBinding`, `toolbar.f()` and `n(localFieldId, fieldId, object)`. I'm moving them to setIncludes, setContainedBinding, executePendingBindings and onFieldChange.

The named signatures order their arguments differently. setIncludes takes the layout names before the index array. onFieldChange takes the object before fieldId. So I have to reorder the arguments, not just rename the calls. Otherwise the include names and indices land in the wrong slots, or the override fails to match. The null check on the toolbar stays, and the flags are still cleared before the toolbar flushes. The same edit goes into every toolbar-hosting binding.

A test should check three things: the toolbar binding is attached and flushes on executePendingBindings, a change on local field 0 with field 0 marks the binding dirty, and every other pair returns false.